Requests to the backend never carry the signed-in user's token. The interceptor reads the cached token and then discards it, and it strips the XX-Token header. The server therefore can't tell who is calling. Every request should carry the cached token in the XX-Token header, or omit that header when no token is cached.

Right now AppInterceptor calls CacheUtils.getInstance().getString("_user_token") and ignores the result. It then rebuilds every request with removeHeader(TOKEN), so no XX-Token header ever reaches the server. The lookup is already there, so the fix is to keep the value. I still remove any existing TOKEN header first, and then set it with header() rather than addHeader(). That way a request can never end up with two token values, one from the caller and one from the cache. When the cached token is null or empty, which TextUtils.isEmpty covers, the request goes out with no XX-Token at all. Sending an empty header would be worse. No other header is touched.

A test should put a known token in the cache, for example "t-1". It should then start the app against a local server and check that the request to the router endpoint arrives with exactly that XX-Token value. The companion update-check test does this. The case with no cached token probably deserves a check too.